Many screens that add photos handle camera and album results by checking the bare request codes 5001 and 5002 in onActivityResult. These numbers have to match the codes used when the pickers are launched, and nothing ties them together. I want one shared definition of the two codes that every screen uses, so they cannot drift apart.

Today onActivityResult in ColorCardActivity compares requestCode against the literals 5001 (camera) and 5002 (album). The same two literals appear in PurchaseReceiptActivity, ProductionPlanActivity, AddQualityInspectionActivity, ProductionReceiptActivity, SalesDemandActivity, DirectBillingActivity, StockProductionActivity and OtherReceiptFragment. The camera branch reads the image back from FileUtils.cameraFileName. The album branch resolves the Uri from the result intent. All of these screens already depend on FileUtils for photo handling, so I'll put named REQUEST_CAMERA and REQUEST_ALBUM constants there rather than give each screen its own private constant. Separate constants per screen would only copy the problem.

I keep the values at 5001 and 5002 so the behaviour stays the same. The code that launches the camera and album intents probably also uses the literals. I still need to find those call sites and switch them to the constants. Otherwise a later change to one constant would silently break the result matching. The comment in ColorCardActivity should name the constants instead of the numbers. A test should check that a camera result and an album result still reach the right branch.